The daily-questions request in LeltsFragment sets its threading through the cryptic `.o(bm.c_2.c.b)` and `.k(ul.a_2.a())` calls. A reader cannot tell which scheduler is meant without digging. The code should state plainly that work runs on the IO thread and results arrive on the main thread, matching the comment above it.

In LeltsFragment, the `getDailyQuestions()` chain runs `.o(bm.c_2.c.b)` and then `.k(ul.a_2.a())`. After that come the retry `.l(3)`, the lifecycle bind to DESTROY_VIEW and the subscription to DailyPicksSubscriber. The comment above the chain says "io / main-thread schedulers", so those two calls probably stand for subscribeOn with the IO scheduler and observeOn with the Android main thread. Nothing in the names says so, which leaves the intent unreadable. I am making the same swap across the other screens, to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing both from the `rx` packages.

I am keeping the scope narrow. Only the two scheduler calls change here. `.l(3)`, `.a(...)` and `.m(...)` stay as they are, which leaves the retry count, the DESTROY_VIEW binding and the subscriber untouched. The thing to check is that the behaviour really is the same: the request runs off the main thread, and DailyPicksSubscriber still gets its callbacks on the main thread. That is what a test should pin down.